The auth token provider in app.tokens relies on types and members with opaque names. The listener field is typed l_2 and notified through a method called b. The constructor hands an a4.g_2 to the deferred auth provider. Token continuations run on i4.j_2.b. This makes the class hard to read and review, and it drifts from the rest of the code that uses these Firestore pieces. The provider should use the readable Firestore auth, listener and executor types, with token refresh and change notification behaving exactly as they do now.

FirebaseAuthCredentialsProvider keeps the current auth provider and a single listener. It counts token changes and notifies the listener with the current user whenever the token changes or a listener is registered. getToken asks auth for an access token, clears forceRefresh, snapshots tokenChangeCount, and chains a TokenResultHandler on the executor i4.j_2.b. The trouble is only the names: l_2, its method b, a4.g_2 and i4.j_2.b say nothing about their roles. The calls show they are a value listener, a handler run when the deferred auth provider becomes available, and a direct executor.

I'm renaming in place to Listener with onValue, AuthProviderAvailableHandler, and Executors.DIRECT_EXECUTOR. I'm not wrapping the old types in adapters, because that would keep the opaque names alive and add indirection for no gain. The logic stays identical. The synchronized blocks, the null check before notifying, the immediate callback in addChangeListener, and the generation snapshot passed to TokenResultHandler all remain as they are. Continuations still run on a direct executor, so the order of token delivery relative to tokenChangeCount should not shift.

This cannot land alone. TokenProvider's abstract addChangeListener must take Listener<T>. AppCheckCredentialsProvider must switch its override and its executor the same way. TokenResultHandler should move to Supplier and LocalStore so the types line up. Any caller that registers a change listener probably passes an l_2 today and still needs a look. A test should check three things: addChangeListener fires onValue once right away with the current user; each notifyTokenChanged raises the count and notifies again; and a token result whose generation no longer matches is aborted, as before.